The player's field holding the skill picked for automatic use is named `currentRoute`. That name suggests pathing, not a skill, so readers of the skill-loading, auto-attack and PK code misread what it holds. It should carry a name that says it is the selected skill, consistently everywhere it is used.

In AutoEvents.onSkills the skill list is read (id, server id, template id, type, cooldown, reach, targets), each entry is added to `me.effects`, and the first one is stored in `Player.currentRoute`. The Javadoc there names that field too. The field is a `TimedEffect`, and Player documents it as "the skill picked for automatic use". AutoPk, AutoController, and the Player attack checks all treat it as the selected skill. The name is the only thing wrong. Behaviour is fine.

I am renaming the field to `selectedSkill` across the project, not adding an alias, so there is one name. That touches the Player declaration and its comments, this file's assignment and Javadoc, AutoPk, AutoController, and the tests in EffectTest and PlayerTest. The field is public, so every reference has to move at once or the build breaks. I should probably search for any remaining `currentRoute` text as well. No logic changes: index 0 still becomes the selection. The existing tests, once renamed, should keep passing.